The language-download code in AppConfiguration2 is written against types and methods with unclear short names: a manager with `e()`, `c()` and `a()`, a session state with `e()`, `i()`, `a()` and `j()`, a callback with `i()`, and an exception with `c()`. Nobody can tell which Play split-install call each one is, so the on-demand language installs are hard to review or change. I want this class written against the real Play Core split-install API and the standard Kotlin function and collection types. Behaviour must stay the same: progress, installed and failure handling all work as they do now.

Right now `init` gets a manager from `pe.d_2.a(context)` and marks every language as uninstalled. It then marks the ones returned by `mSplitManager.e()` as installed and registers `handleState` through `mSplitManager.c(...)`. `handleState` returns early when `state.e()` is empty. Otherwise it takes the first language, stores "id" under the legacy key "in", and switches on `state.i()`. Statuses 1, 2 and 4 record a Downloading entry: `state.a()` and `state.j()` are each divided by 1024 twice, and listeners are notified. Status 5 logs and records Installed. `installLanguage` builds a request for one locale and attaches `onInstallFailure`. That method casts the exception, reads its code, and on -1 invokes the limit callback and queues the tag if it is not already queued.

The logic is sound, but the names hide what is being called. `e()` means "installed languages" on the manager and "session languages" on the state, and `a()` means "start install" on one and "bytes downloaded" on the other. The odd types also leak into the public signatures: `installLanguage` and `installLanguageWithDefault` take an `ni.a_2`, which callers have to produce.

I'll map each call to its documented counterpart. The manager becomes `SplitInstallManager`, created by `SplitInstallManagerFactory.create`. It uses `getInstalledLanguages`, `registerListener` and `startInstall(...).addOnFailureListener`. The request is built with `SplitInstallRequest.newBuilder().addLanguage(...).build()`. The state is read through `SplitInstallSessionState.languages`, `status`, `bytesDownloaded` and `totalBytesToDownload`, and the error code comes from `SplitInstallException.getErrorCode`. `C_2.r0` becomes `CollectionsKt.first`, and the callback becomes a `Function0` called with `invoke()`. I'd rather not rewrite the class in Kotlin or wrap the manager in an interface here. That would mix a renaming with a redesign and make it harder to confirm that nothing changed. For the same reason I'll keep the numeric status checks and not move to named status constants in this pass.

Edge cases stay as they are. `first` would throw on an empty list, but the `isEmpty` guard still comes before it. `bytesDownloaded` and `totalBytesToDownload` are longs that end up in float arithmetic, and the division by 1024 twice is unchanged. With a typed listener, the lambda in `registerListener` no longer needs a cast to the state type. The "id" to "in" remapping, the check against duplicates in `pendingInstalls`, and the no-op default when bit 4 of the mask is set all stay as written.

Elsewhere, every caller of `installLanguage` and `installLanguageWithDefault` that passes an `ni.a_2` needs a look, and probably needs to pass a `Function0` (a Kotlin lambda returning `Unit` works). The build has to have the Play Core split-install library and the Kotlin stdlib on the classpath. The application class is going through the same kind of renaming toward the Hilt manager types, so the two should land together.

A test should pin down the state mapping. A session for "id" with status 2 should give a Downloading entry under "in", with both sizes in megabytes, and notify listeners. Status 5 should give Installed. An empty language list should change nothing. On the failure side, a `SplitInstallException` with code -1 should invoke the callback once and queue the tag only once across repeated failures. `init` should seed the map and mark the languages the manager reports as installed.